The layer settings base classes now expose values such as the layer tool id, singleton flag and scale-down factor as Kotlin properties. The image sticker settings still override them as getter functions, so the module no longer compiles. Behaviour should stay the same.

ImageStickerLayerSettings overrides getLayerToolId(), getScaleDownFactor() and isSingleton() as plain functions. Those members on SpriteLayerSettings and its parents are now properties, so a function override no longer matches. The sibling classes FocusSettings, TextDesignLayerSettings, OverlaySettings and ColorAdjustmentSettings are moving the same way. I will turn each override into a property with a getter: layerToolId still returns "imgly_tool_sticker_options", scaleDownFactor stays 1f and isSingleton stays false. I keep the getter bodies instead of using stored initializers, so nothing new is stored or parcelled and subclasses can still override.

Around the MultiImageStickerAsset variant lookup there is a `return@get it`. It is unclear to me how that label resolves in its current scope. A plain return is probably what is meant: return the variant asset when it is non-null, otherwise fall through to the config itself. Other callers that still use the function forms, for example `isSingleton()` or `getLayerToolId()` from Kotlin, need a look and should switch to property access. Java callers keep the generated getter names. A test should pin the tool id, the scale factor, the non-singleton flag, and the case where a variant lookup yields null.